Many reports, charts and forms need nothing from the account constants except a shared BigDecimal zero, plus a hundred in one receipt. That ties general numeric code, such as running sums in report pages, to an accounting-specific holder. These shared decimal values should live in a general-purpose place that any code can use. The printed totals, their formatting and the section resets must stay exactly as they are.

In this page class, four BigDecimal fields hold the section and grand totals for Debe and Haber, and all start at AccountConstants.zero. The section sums runningDebit and runningCredit are set back to that same constant at the start of each run, and again whenever the query moves to a new code/name title. The other pages, charts and the accounts form use the same constant for their totals, and the receipt code uses AccountConstants.hundred to split out the fractional part of an amount. None of them need anything account-specific. The only reason for the dependency is that the number lives there.

I will point every use at a general decimal constants holder, not at BigDecimal.ZERO. The shared constant probably has a particular scale that the formatters and comparisons expect, and that scale still needs a check. A switch to BigDecimal.ZERO could change how an untouched total prints. It is simpler to keep one shared instance and only move where it lives. The imports in each file need updating, and I need to look at whether AccountConstants still defines or delegates these values for the callers not yet moved. A test should confirm that a report with no rows still prints zero totals with the same formatting, and that section sums reset on each new title while the grand totals keep adding up across sections.